The Android path navigator has fallen out of step with the shared navigation code. The enrollment plugin destination now belongs to the external-plugin navigation rather than to path navigation. The home screen lives in a different package and takes its tab argument under a new name. Session selection can now be told which classroom to scroll to, but the path navigator drops that value. The navigator should again handle every destination the path feature emits, including enrollment, and session selection should open scrolled to the requested classroom.

Today `ActivityPathNavigator.navigate` switches on `PathNavigation` and matches `PathNavigation.EnrollmentPlugin` for the enrollment web plugin. That case now comes from `ExternalPluginNavigation.Enrollment`. It is probably not a subtype of `PathNavigation`, so an `is` check against a `PathNavigation` subject would be rejected as an incompatible type. Rather than add a separate entry point, I rebind the `when` subject as the broader `Navigation` type. The single `navigate(pathNavigation: PathNavigation)` override stays, and the enrollment branch can sit beside the `PathNavigation.Path`, `SessionChooser` and `SessionSelection` branches. `navigateToEnrollmentPlugin` then takes `ExternalPluginNavigation.Enrollment`. Its body still builds the plugin URL from the configured app URL plus pathId and sessionId, with those ids left unencoded as the comment says. I need to check how the path feature now hands the enrollment destination to this navigator, since it is no longer a `PathNavigation` case.

Several references have moved. `HomeActivity` is imported from its new home in the `ui.home` package. `HomeActivity.createIntent` names its tab parameter `tabId` instead of `fromTab`. `ActivityHomeNavigator.toId` is probably now a member extension, so I can no longer pass it as a function reference. I call it inside `with(ActivityHomeNavigator) { it.toId() }` and keep the null-safe `let` on `navigation.fromTab`. In the path description helper I call `context.startActivity(...)` directly instead of the `startActivity(context, ...)` form. The intent is still built by `PathDescriptionActivity.createIntent(context, pathId)`, and the clear-top comment about not pushing a second copy stays as it is.

For session selection, the navigation object now has `classroomIdToScroll`. I pass it to the session selection intent after `pathId` and `pathSessionId`. The activity's `createIntent` signature has to accept it in that position, and that still needs a look on the activity side. If the value is nullable, that should mean "no scroll" rather than a crash.

Tests should pin down a few things. An `ExternalPluginNavigation.Enrollment` reaching `navigate` should start the plugin activity with the expected URL. A `Path` navigation should carry a back intent to `HomeActivity` with the mapped tab id and group id, and a null tab should be fine. `SessionSelection` should forward the classroom to scroll to. Other code that used `PathNavigation.EnrollmentPlugin` or the old `HomeActivity` import also has to move.